The ninth category button on the share screen does nothing when tapped, while the other eight toggle their interest category. Users should be able to select the ninth category like the rest. Saving a contact should also fully reset the form, including the chosen region. The post-save reset should also not insert an empty entry at the top of the list when there is no pending contact.

Right now onViewClicked is bound only to btn_cate_1 through btn_cate_8, and each case calls interestedCatesProcess with the button number minus one. The view binding looks up cateBtn9 as a plain field with no listener, so taps on it never reach the fragment. I will add btn_cate_9 to the @OnClick list and a case that calls interestedCatesProcess(8), which keeps the n-1 mapping. The binding class then has to do for button nine what it does for the others: hold a cateBtn9View reference, attach the debouncing listener, and clear it in unbind. Otherwise the listener would stay attached after unbind. I still need to check that interestedCatesProcess and whatever backs the categories can take index 8.

In addContact(), the pending contact is always put at position 0, even when addContact is null. I will guard that call. The method clears the text fields but leaves villageId as it is, so the next save could carry the previous region. I will reset villageId to 0 there too. Tests should cover three things: tapping the ninth button selects index 8, a null pending contact adds no row, and after a save villageId is back to 0.